After a status update on the tax report confirm screen, the result does not reliably reach the screen. The confirm, edit and error-message events should be delivered through the same emit call as the other view models now use, so the screen reacts to success and errors.

Right now postStatusResult calls k on confirmEvent or editEvent when the result is CategoriesSuccess, choosing by confirmed. On CategoriesError it calls k on resultEvent with the error's message, or with its toString when there is no message. Any other result is ignored. Across the project, the callers of the two one-letter emit methods on these observable holders are being switched from one to the other. Many k calls become j, and some j calls become k. This probably means the meaning of j and k on that type is changing. If this file keeps calling k, its events would go through the wrong path while the rest of the code follows the new meaning. The names themselves are unclear, so I match what the other callers of the same kind of event now use rather than invent a new wrapper here.

I keep the branch logic as it is: the confirmed flag, the message-or-toString fallback, and the silent else. Other callers of k and j that are not part of this set still need a look.

A test should check three things. With confirmed true, a success fires only confirmEvent. With confirmed false, it fires only editEvent. An error delivers its message to resultEvent, or its toString when the message is null.